The withdrawal records reply handler still reads and fills the record list through its old accessor name. The records view model now exposes that list under a new name. The presenter now hands this handler to the records request, so it must build against the current view model. It must also fill the same list the adapter is bound to, or the records screen stays empty or stale.

On each reply the handler does the following. When the view model's page is 1 or lower, it clears the record list and writes the total amount into amtNumText. It sets hasMore from whether totalPage minus page is above zero. It appends the reply's beans when they are non-null. It then calls loadMoreComplete and closes the refresh layout. Finally it either notifies the adapter, if the list has rows, or inflates empty_view2. Every list access goes through getNoteList(). The presenter now builds BrowDrawNoteAdapter on viewModel.getNotes() and reads the type buttons through getButtons(). The handler has to use getNotes() too. If it does not, it will not compile, and it must mutate the exact list instance the adapter holds for notifyDataSetChanged to show anything.

I could keep getNoteList() as an alias on the view model. But two names for one list invite drift, and the presenter has already moved to the new name, so I am switching all three call sites in the handler. The page, hasMore, amount and empty-view logic stays as it is. The presenter now constructs WithDrawNoteListener for the request and provides the static accessors this handler calls. Whether the listener it replaces, DrawNoteListListener, is still referenced anywhere needs a look.

A test should pin down four things. A page-1 reply replaces the rows and sets the amount text. A later page appends. With totalPage 3, page 2 leaves hasMore true and page 3 false. A reply that leaves the list empty shows the empty view.